Several screens still build analytics-style event maps that go nowhere. These cover level launches in both modes, time-mode scores and the "all levels" button on the win overlay. Each map is filled and then discarded, so it costs allocations and clutters the click handlers. It also implies tracking that does not happen. Clean these leftovers out so the handlers only do their real work, with no change in behaviour.

In LevelView's onItemClick, both the time-limit branch and the puzzle branch start GameWorld with the right extras. After that, each builds a HashMap of labels: "Time Limit", "Land Number", "Level Number", and an "isPlay" value chosen by calling setting.isLevelPlayed before setting.levelPlayed. The map is never passed anywhere. It looks like what is left of an event-logging call. GameWorld does the same after saving a time-level score, and WinDialogLayout's ALL_LEVEL case does it before calling onAllLevelBtn. Since none of these maps is read, I am deleting them rather than wiring them to some logger, and the java.util.HashMap imports that then go unused go with them. GameWorld still needs its Random import.

The one thing to keep in mind is the comment about ordering. The isLevelPlayed check only needed to run before levelPlayed so that "isPlay" would get the right value. Once the map is gone, that ordering no longer matters. setting.levelPlayed must still run right after startActivityForResult in the puzzle branch. A quick manual check should confirm that both modes still launch the correct level, that the puzzle level gets marked as played, that time scores are still stored, and that the all-levels button still fires its callback.